Completing or redoing a task that has no measurement does not work as it should. The progress screens read the metric field as a number even when the task has no metric and the field is empty. Owners of such tasks need to be able to mark them complete with a comment, and later redo them with a comment. Each action should reach the server and move the task to the right state, "completed" or "running".

At present `String.clearNumberFormat()` accepts only a non-null receiver. It trims the text, drops the locale's grouping separator and turns the decimal separator into '.', so callers can then use toDouble(). On a task with no measurement, the progress value field probably has no text at all, and the complete and redo paths fail there before the comment is sent. I want to fix this in one place. I will make the extension take `String?` and treat null as "0", instead of adding null checks at each call site. That way every caller that parses a possibly missing field gets 0, and the KDoc states this. A blank but non-null string is left as it is. The call sites in the progress screens still need a look, to confirm they pass the raw nullable text and do not force it with !!.

For tests, I add a unit case asserting that a null string clears to something that parses as 0.0. I also add an instrumented test. It takes a task with "measurement" removed and completes it with a comment, checking that the comment reaches the server, that the state is "completed" and that the screen finishes. It then taps "Completed", confirms, and submits a redo through the "Comment" button. That part checks that the comment arrives, that the state is "running", and that the detail shows "Mark as Complete" again.